The fast time-zone provider still implements the project's own TimeZoneProvider and returns TimeOfDay values. The app is moving its date handling over to Joda-Time, so this provider should plug in as a Joda zone provider and hand back Joda zones. That way zone lookups go through the same date library as the rest of the code.

Today FastDateTimeZoneProvider implements TimeZoneProvider. In getZone it returns TimeOfDay.UTC for a null id or a null java.util.TimeZone. Otherwise it takes the raw offset, adds getDSTSavings when the zone is in daylight time at the moment of the call, and returns TimeOfDay.forOffsetMillis. The classes around it, like Journey, Leg and the application class, now use DateTime and DateTimeZone. So this provider has to implement org.joda.time.tz.Provider and return DateTimeZone.

The narrowest move is to swap the interface and the return type, using DateTimeZone.UTC and DateTimeZone.forOffsetMillis. The lookup logic stays as it is. I keep the behaviour where the fixed offset is taken at call time instead of building a real DST-aware zone. That matches the "fast" intent and the existing comment, though a zone fetched in winter will still be wrong in summer.

The other overridden methods of Provider, below getZone, still need checking against Joda's signatures. The registration point, probably where DateTimeZone's provider is set at startup, also needs a look.

A test should pin down three things. A null id gives UTC. An id like "Australia/Brisbane" gives its fixed offset. A zone in daylight time gets its savings added.